The VelleRel C9 money-box listener reports its outcome with bare numeric codes (1000 for success, 1001 for failure). Callers and maintainers can't tell what these mean without digging. The codes should come from the project's shared printer result code definitions, so that money-box results are named and consistent with other printer responses.

Right now `VelleRelC9PrinterOpenMoneyBoxListener` builds a `PrinterResponse` from the device model and a raw integer. `onFinish` passes 1000, and `onError` passes 1001 along with the message "打开钱箱失败". The result goes into the shared `Ref` for the caller to read. These magic numbers are opaque and easy to get out of sync with whatever other printer code treats as the open-money-box result. The project already has `PrinterResultCode` in `com.youzan.device.printer`, so I will import it and use `OPEN_MONEYBOX_SUCCEED` and `OPEN_MONEYBOX_FAILED`. I prefer that to adding local constants in this class, because the caller probably compares against the shared definitions anyway.

I still need to check that those two constants exist in `PrinterResultCode` and keep the values 1000 and 1001. I also need to check that their type fits the `PrinterResponse` constructor. Otherwise the behaviour changes silently. The `errorCode` argument to `onError` is still ignored, and the log lines stay as they are. A test should drive `onFinish` and `onError` and assert the stored response carries the expected code, with the failure message kept on the error path.